The backup client's method names don't match what the calls do. `resumePlan` starts a backup, `stopPlan` aborts one, `streamPlanStatusById` verifies a plan, `renamePlan` opens a report, and `setPlanPassword` deletes a report. Every call site needs a comment explaining the real operation. The methods should carry names that match the service endpoints, so callers read correctly without those comments.

The plans handler dispatches through `BackupClient` methods whose names describe other operations. `StartPlan` calls `resumePlan`, which hits the `startBackup` endpoint. `StopPlan` calls `stopPlan`, which hits `abortBackup`. `ResumePlan` collects `streamPlanStatusById`, which streams verify progress. `OpenReport` calls `renamePlan`, which opens a report. Each call carries a comment translating the name, and those comments are the only thing keeping the code readable. I want to rename the interface methods and the Ktor implementation after the endpoints they hit: `startBackup`, `abortBackup`, `verifyPlan`, `openPlanReport`, `isVerifyPlanSupported`, `listPlanReports`, `deletePlanReport`, and so on. Then I drop the translating comments. The alternative is to keep the names and rely on the comments, but nothing checks comments, and they already repeat across handlers.

Nothing about behavior should change. The `pendingStartPlanId` set/clear around `startBackup`, the `finally` cleanup, the `VERIFY_PLAN` cancelable key and the `ProgressRelay` collection all stay the same. I still keep a short comment saying the plan shows "starting" until the call returns. The ResumePlan comment keeps its pointer, now to `isVerifyPlanSupported`. Every other caller has to be updated too: the protocol, create-plan and dashboard handlers, and probably test fakes of `BackupClient` that I still need to check. Tests should pin down that each action reaches the intended endpoint path, for example that `StartPlan` requests `/plans/{id}/startBackup` and clears the pending id afterwards, and that `OpenReport` requests `/reports/{reportId}/open`.